The SKU option parsing in STY_ActivityListDialog calls `W()` and `R(optionKey)` on `skuDTO.options`. These calls are unclear and do not line up with the Gson JsonObject API that the rest of the project is moving to. The option maps for activity goods should be read through the ordinary JsonObject key and lookup methods, so the dialog builds and behaves the same way everywhere.

In three places in STY_ActivityListDialog, after a skuDTO is added to `data.optionsInventoryMap`, the code reads `skuDTO.options`. It gets the key set with `options.W()`, fetches each value with `options.R(optionKey)`, and passes that value on to `STY_JsonUtils.StringToObject` to build a STY_GoodListSkusOptionsDTO. What `W` and `R` are is unclear. A related listener casts its aggregation data to `k_2` and is switching it to Gson's JsonObject with `keySet()` and `get(key)`, so `options` is probably a JsonObject too, and these short names have to become the standard calls to line up with that.

I'll change all three loops to `options.keySet()` and `options.get(optionKey)`. I won't add a wrapper helper, because the loops are small and the sibling file uses the Gson calls directly. I should check the declared type of `skuDTO.options` and make sure the import is `com.google.gson.JsonObject`. The iteration order and the string given to StringToObject should stay the same. A test should feed an options object with several keys and check that one STY_GoodListSkusOptionsDTO is produced per key, using that key's value.